The panel tests each prepare the app by hand. One helper in the customview test package creates the application, resets the app's process-wide singletons and starts the control-center service. Other test classes, such as the music-controller tests, copy parts of that set-up with their own settings, permission and service code. The copies can drift apart, so a test may keep a singleton that still holds an earlier test's context. I want one shared place, reachable from every test package, that gives each test fresh app state and a ready panel. It should be easy to apply and should not need matching set-up and tear-down methods in every class.

Today this class has an `Application app` field that a `@Before` fills from `PanelHarness.setUp()`, and an `@After` that calls `PanelHarness.resetStatics()`. Each test then calls `PanelHarness.show()` to get a running `ControlCenterService` and reads its `ControlCenterView`. `PanelFavouritesTest` follows the same pattern, with a `PanelHarness.setFavourites` call as well. `MusicJobsTest` sits in the controller package and keeps its own copy of the same ideas, with its own imports for settings, `NotificationListener` and `Robolectric` service starting. So the knowledge of what a clean app looks like is split across at least two places.

The need comes from singletons that outlive a test's application: `SharedPreferenceUtils`, `Controller`, `ScreenShotController`, the service's static instance and `NavigationService.navigationService`. If any of these is not dropped, the next test reuses an object tied to the previous application. That is why the reset has to run on both sides of every test, and why `MyApplication.mInstance` has to point at the current test's application.

I'll put this in a shared class in the app's root package, so tests in any package can reach it. It will expose it as a JUnit `TestRule` built on `ExternalResource` rather than as a base class or a pair of helper calls. A rule cannot be forgotten on one side the way a matching `@After` can. It also does not use up the single superclass slot. Its `before()` runs ahead of the class's own `@Before` methods. That ordering matters for `PanelFavouritesTest`: its `@Before` writes the favourites row through the preferences singleton, and that singleton has to be fresh first. There will be a plain fresh-app rule, and a panel rule that also grants the service's access, makes `ShadowPausedAsyncTask` run work inline, and selects the still background. Starting the service becomes a static `showPanel()` that I can import statically, so each call site reads the same as before apart from the name.

With the rule in place, the `app` field can become final and initialised from `RuntimeEnvironment.getApplication()`. I believe Robolectric has the application ready by the time it builds the test instance, but I should check that this holds under the runner configuration used here. The tile tests that change system state before showing the panel, such as Wi-Fi, Bluetooth support, airplane mode and brightness mode, keep doing so after the rule has run and before `showPanel()`. Their order against set-up is unchanged.

Other code moves with this. `PanelFavouritesTest` keeps a private `setFavourites` that writes Gson JSON under `list_key_app_1` through the shared preferences accessor. `MusicJobsTest` drops its hand-rolled permission and service set-up in favour of the rule. Once no caller is left, `PanelHarness` can probably go, but I need to search for remaining references first. Imports that become unused, like `After`, `Before` in this class, and `Settings` or `Robolectric` elsewhere, should be removed.

The existing assertions are the main check. They cover tile icons, started intents, settings values, toasts, the wallpaper bitmap and the panel closing on back or outside tap, and they should pass unchanged. What matters most is isolation: a test that flips a preference or grabs the service instance must not affect the next one. Running the suites together in any order, rather than one class at a time, is what would show a singleton that escaped the reset.